The layout change action still sets series and image grids through the layout manager's load manager. Grid and layout requests should instead go through the layout manager's single layout-strategy entry point, like other callers, so layout changes follow one consistent path.

Right now `applySeriesGrid` and `applyImageGrid` both call `setGrid` on the load manager. The series path passes the selected series view and the grid. The image path passes the view, the grid and `false`, and it returns early when no series view is selected. The same overloaded `setGrid` therefore carries two different meanings, and the only thing that tells them apart is the extra boolean. The other callers, such as the smart series and image layout actions, the monitor layout action and the grid relay, are moving to the layout strategy. I want this action on the same entry point so that no call site still depends on the load manager's grid setter.

Rather than keep one overloaded method, I map each path to a method named for its intent. The series path goes to `setMonitorLayout(view, grid)`. The image path goes to `setImageViewLayout(view, grid, false)`. The arguments and the null guard stay exactly as they are. The series path has no null guard today, and I leave that alone. A test should check that each action reaches the matching strategy method with the selected view, and that the image call still passes `false`.